The extreme-weather warning push mixes up its fields: the warning handed to the screen that opens on tap carries the warning text where the city name belongs, and the notification body depends on that mix-up to show the right words. Users should see the warning text (for example "Yellow warning of rain") as the body, and tapping should open the warning for the stored city with that city's name. The push tests also need a case that pins this down from a saved location through to the click intent.

Right now the loader in PushNotifier builds WarningTempData with the forecast warning's text as its description, and pushWarningNotification posts warning.cityName as the notification body. The WarningData built from that temp data probably takes its city name from the description, so the body only reads correctly because the same wrong value is used twice: the warning passed in the intent has its city name set to the warning text. Anything that shows the city from the opened warning gets the text instead.

I'll fix the meaning at both ends rather than patching one side. The description becomes location.cityName, which the updated class comment states directly. The body posted by pushWarningNotification becomes warning.warning.text, taken from the forecast's warning itself. Fixing only the body would leave cityName wrong. Fixing only the description would put the city in the body. The dedupe key built from lat, lon and the city label does not use the description, so stored warning-content checks keep working.

In PushNotificationsTest I'll save a GeoLocation for London through AppContainer2.locationRepository(), run PushManager.init, and wait until notification id 3 exists. The test then asserts the body "Yellow warning of rain", a click intent to SplashActivity, the WEATHER_WARNING_PUSH referrer ordinal, push_type "extreme_weather_push", and that the parcelled extra_warning has cityName "London". Saving a location opens the weather database, so tearDown has to close WeatherDatabase.INSTANCE and set it to null, as it already does for NewsDatabase. Otherwise state leaks into the next test.